In the sample collection list, a request to reload from the start (for example after changing the selected date) is silently dropped if a page is still loading. The list then shows stale or mixed results. A reload asked for during a load should still happen once that load finishes.

Right now `load(fromStart)` returns at once whenever `isLoading` is true. A fresh reload arriving while an earlier request is in flight is simply lost. When `onReceivedSpecimenList` fires, it appends the old response to `specimenList` as if nothing else had been asked for. The user's newer request, probably a date change through `selectedDate`, never goes out.

I'll remember that a from-start load was wanted while busy and act on it when the current response comes back. In the callback, after clearing `isLoading`, I discard the stale page and call `load(true)` instead of appending. Pagination loads that arrive while busy can still be dropped. The reload resets paging anyway, so they don't matter. Cancelling the in-flight request would be another option, but I'm not sure the specimen async interface supports cancelling, so a flag is simpler. I still need to check whether an error path clears `isLoading` without going through `onReceivedSpecimenList`. If so, the pending flag could linger there too. A test should trigger a reload during a load and assert that the first response isn't added and that a second request with the new parameters is sent.